The drawing tools are hard to read. Path styles are compared against bare numbers 1, 2 and 3 in the touch handling and in the contour preview, so a reader has to guess which number means line, rectangle or oval. The constructor's second parameter has a misleading name (OptionNmme) even though it carries the tool's identity. The taper-length variables in the path-drawing routine have cryptic names. Please make the color-matrix tool, and its sibling tools, say what they mean, with no change in behaviour and no change to how saved tool settings load.

Today ToolColorMatrix switches on style with case 1, 2 and 3 in two places: the touch handler, where shape styles record an anchor on down and paint once on up, and the contour method, where shape styles preview the pending path. Inside the touch handler, style==1 alone picks press_min to press_max as start and end pressure, while the other shape styles use full pressure. The code never says that 1 is a line, 2 a rectangle and 3 an oval; only the comments hint at "style 1" and "styles 2 and 3". ToolSmudge and ToolBlur repeat the same literals, and ToolBlur also uses case 0 for freehand.

The cause is simply that the style values were never named. I want named constants for the line, rect and oval styles, plus a default one for freehand. They need to live somewhere every tool subclass sees unqualified, probably the Tool base class. Their values must stay exactly 0, 1, 2 and 3. The style comes from a stored config: ToolSmudge clamps path_style to 0..3, and this tool probably reads it the same way. Any other numbering would silently change how saved tools load. I'll reword the comment over the pressure choice to talk about the line style, not "style 1".

The constructor's second parameter, OptionNmme, is passed straight to super. I'll rename it uuid. ToolSmudge's setting and ToolFillBucket's parent get the same treatment, so every tool describes that argument the same way. The meaning of what callers pass doesn't change, only the name. The config map parameter in ToolColorMatrix is already toolConfig, so it stays.

In the path-drawing routine, restart and restop are the clamped taper-in and taper-out lengths, and cor is the middle span. I'll call them startLen, endLen and midLen. The logic must carry over unchanged. Both lengths are limited to 0..length. When their sum reaches length, startLen is scaled to its share of length, or set to length-endLen when the sum is 0, and midLen becomes 0. Otherwise midLen is length minus the sum. The three getSegment calls still cover 0 to startLen, startLen to startLen+midLen, and startLen+midLen to length, and drawn is still set to startLen and then midLen for the carried clength. The dirty-rect merging must also stay as it is. I'm deliberately not touching the native call arguments or the clength arithmetic. Mixing a behaviour change into a rename would make both harder to review.

index2Id takes a spinner position but names it id, which reads backwards next to its return value. I'll rename the parameter and its javadoc tag to index. The mapping and the fallback to the position-0 id stay the same. In ToolFillBucket, the zoomData/zoomedBitmap names in onTouchEvent become updateRect/bitmap to match what they hold. The redundant (double) casts before thrshld*0.01 can go, since the multiplication already yields a double. Other tools not yet touched probably still use the literals and need a look.

For tests, the main thing is that nothing observable changes. The constants should equal 1, 2, 3 and 0. A tool built from a config with path_style "1" should still taper pressure from press_min to press_max. Rect and oval should paint at full pressure. For the path routine, a case where start+stop exceeds the path length should yield the same proportional taper-in and no middle segment. A zero start and zero stop should draw the whole path as the middle part.